The server now tags each clan channel and clan settings message (full snapshots and incremental changes) with the slot it belongs to, including a global channel. The client assumes one channel and one settings block, so it misreads these messages and mixes clans up. It should keep each slot's channel and settings separately, and apply updates and clears to the right one.

Today the handler for TYPE_55 replaces the single ClanChat.channel, clearing it when the payload is empty. TYPE_56 applies a ChangeSet to that one channel. TYPE_57 and TYPE_58 do the same for the single ClanChat.settings. With a leading slot byte on every message, the first byte is parsed as channel data, and the empty-payload check no longer matches. A message with only the slot now has a length of 1, so the "none" test has to compare against 1, not 0. I read the slot first in all four branches. Channel slots are read as a signed byte because -1 means the global channel, which goes into GlobalList.channel. Other slots index field810. Settings slots use Buffer.readUnsignedByte and index a three-entry ClanChat.settings array. I store channels per slot rather than in a map keyed by slot, which keeps lookups direct. A slot past the end of its array would throw, which probably means bad server data.

Every other reader of ClanChat.channel or the scalar settings, probably the clan script ops, has to move to the per-slot storage. The LocationType comments need updating too. A test should send a global channel and a slot channel and check that each lands in its own place. It should check that a slot-only message clears only that slot, and that changes reach the intended slot.